HomeFragment's local names and comments no longer match the naming used in the other screens now being aligned in the same pass: profile updates, bookmarks and the waiting room. The JSON reply objects, the room player counts and the FCM token variable here should follow that same scheme. The comments above the room-joining methods must keep naming the variable they describe. Coin handling, the room join limits, token registration and error toasts must behave exactly as they do now. Readers of the codebase should meet one consistent set of names across these screens.

HomeFragment is part of a project-wide naming pass. The profile screen's request maps and the waiting room's dialog builders are also being renamed. In this file the parsed server replies are held in a local called reply, in both the secondary-session callback and the room-creation handler. The players-node listeners count children into playerCount. The FCM completion listener keeps the result in token. I am moving these to the shared scheme: o for the parsed reply, mCount for the child count, toke for the token. Nothing about the logic needs to change.

Comments are the part I can't forget. The notes above joinGroupRoom and joinOneToOneRoom name the counter directly. They say a group room accepts the player while the count is below gameRoomCapacity, and a one-to-one room is joinable only when the count is exactly 1. If I rename the local and leave those comments, they point at a name that doesn't exist. So both comments move to mCount. The one-to-one comment gets reflowed while I'm in it. The conditions stay put: mCount < ApiConstants.gameRoomCapacity for groups, mCount == 1 for one-to-one.

The coin block goes through the same normalisation as the rest of the pass. Every read of ApiConstants.coins in the abbreviation checks becomes Integer.parseInt(String.valueOf(ApiConstants.coins)). The assignment from KEY_COINS already makes coins an int, probably a primitive. Turning an int into decimal text and parsing it back gives the same value and can't throw. So the branches keep the same shape: the 1000000 and 1000 divisions, the > 1 comparisons on Math.abs, and the String.valueOf fallback. This holds in both the firstLogin pass and the server-update pass. If coins turns out to be a boxed Integer that can be null, the failure would be a NumberFormatException instead of a NullPointerException. I'll check its declaration before relying on that. The shortCoins values are assigned and never used either before or after. Cleaning that up is a separate concern from this rename.

The two casts are of the same cosmetic kind. One is (String) on task.getResult() in the FCM listener. The other is (List<SliderItem>) on gson.fromJson with the TypeToken type. getResult already yields the token string and fromJson is generic, so neither cast changes runtime behavior. The second may raise an unchecked-cast warning, which I'll accept. The token comparison against the stored "fcm" preference and the call to AppUtils.registerFcmToken keep the same arguments. In the room-creation handler, the error branch still passes the reply's "message" string to MessageToaster.showError. Only the variable it reads from changes name.

I'm keeping the renames local. Fields, method signatures, intent extras ("from", "roomKey", "type") and ApiConstants keys are left alone. Anything outside this method body that reads those would break, and that isn't the goal. The other files in the pass follow the same rule: only locals, method and lambda parameters and the comments that name them move.

Any test should check that behavior is identical. A player count below gameRoomCapacity must still open WaitingRoomActivity, and a count at capacity must still report the room as full. One-to-one must open OneToOneWait only at exactly one existing player. A non-error reply with a blocked status must take the blocked path. An error reply on room creation must toast the server's message. The coin branches should be exercised with values around 1000 and 1000000, including negatives through Math.abs, to confirm no exception. I also want a build check that the project compiles with no unresolved references left behind.